Many constructors across the app still carry a never-executed branch that references `com.nd.sdp.imapp.fix.Hack` only to keep that class linked in. This is dead code plus a needless dependency on the fix module. Constructors should no longer reference `Hack` at all.

Today the `G_en_pages_widgets` constructor contains an `if (Boolean.FALSE)` block that prints `Hack.class`. Its comment says it exists only to reference `Hack`. The check is `Boolean.FALSE`, not the literal `false`, so the compiler keeps the block and the class-file reference. At runtime the branch never runs. The same pattern sits in `G_zhCN_pages_widgets`, `ImageUtil`, `UploadPhotoUtil`, several item views, fragments, view holders and the `EndTimeOption` enum. Removing it only where it is convenient would leave the dependency in place, so every occurrence has to go. Each file's `Hack` import goes with it, or the import would dangle.

Behaviour does not change, because the branch never executes. The constructors stay, now empty or calling only `super` and their other setup. The generated class's Javadoc says it may be constructed any number of times, and that still holds. The real risk is whatever the fix mechanism expected from these references, which probably concerns class verification for patching. I still need to check whether anything relies on it, and whether `Hack` is referenced anywhere else once this is done. A test should confirm that the project compiles without the `Hack` import in these files, and that these classes construct normally.